The image compression helpers sometimes report a path that does not point to a usable image. When the source decodes, imageCompressByFileSize and imageResizeByCompression always return the target path, even if nothing was written there because the image was already small enough or the write failed. The GSMA resize path returns the target path when the source cannot be decoded. It also carries on after a failed write. Callers then attach or send a missing or truncated file. Each helper should return the compressed path only when a real compressed copy exists, and the original path otherwise.

Both imageCompressByFileSize and imageResizeByCompression decode the source and check that the bitmap has positive width and height. They then call tryBitmapCompression with toFile, maxSize, the bitmap and the source length, and return toFile without condition. tryBitmapCompression catches IOException, logs it and returns normally, so the caller cannot tell whether anything was written. The new return condition depends on length > maxSize, so tryBitmapCompression probably only writes when the source is larger than maxSize. That needs a quick check. If so, a small file also leads to a returned toFile that was never created. The doc comments describe this flawed contract, so they need updating too.

I could make tryBitmapCompression return a boolean. I'd rather leave its signature alone and decide at the call site. I return toFile only when length > maxSize and the file at toFile exists, and fromFile in every other case. The existence check alone is not enough. A partial file left by a failed write, or one left by an earlier call, would look valid. So in the IOException catch of tryBitmapCompression I delete toFile. The length guard keeps a leftover file from being returned when no compression was needed at all.

In the GSMA resize method, returning toFile when the decode fails is simply wrong. It should return fromFile, which matches the other two helpers. The catch around bitmap.compress currently logs and falls through to the code that builds a File for toFile. That code then works with an output that may be incomplete. Returning fromFile from that catch stops this. I am not adding a delete there, and whether a partial toFile left behind matters for later callers still needs a look.

Tests should pin down the following. A decodable source at or below maxSize returns fromFile. A larger source that compresses returns toFile, and that file exists. A write that throws IOException returns fromFile and leaves no toFile behind. An undecodable source passed to the GSMA resize returns fromFile. A stale toFile from an earlier run should not be returned when the source is under maxSize.